The row-icon ImageView in the order list adapter is held in a local called `User`, though it shows a status icon, not a user. The same misleading name appears in the sibling list adapters. It should be renamed to match its role, with no change in behaviour.

In `Adapter_SiparisList.getView` the view found by `R.id.listresim` is stored as `User`. The method first clears it with `setImageDrawable(null)`, then sets `check3` when `getDurumRes()` is exactly "tamam" and `carpi16` when it is "iptal". The name suggests an avatar, which makes the status logic harder to read. I am renaming the local to `Resim`, which matches the `listresim` id, and updating every use. I am not touching the clearing step, the case-sensitive comparisons or the drawables, and the existing comment still applies as written.

The stock and kartela adapters have the same naming problem, and the desen adapter has its two TextView local names swapped, so I am renaming them together to keep them consistent. In the kartela adapter that includes the Picasso `into(...)` target. This is a pure rename, so there is no new behaviour to test. A quick check that the list rows still show the same icons for "tamam", "iptal" and other values is enough.